Every place that shows a banner ad, in the main screen and in the score list, repeats the same consent check before building and loading an ad request. The rule that ads load only when the user's consent allows it should live in one place, so a new ad call can't forget the check. Ad behaviour should stay the same.

In ScoreList, both the footer banner set up on the list and the banner refresh after the dialog call `googleMobileAdsConsentManager.canRequestAds()` inline, then `mAdView.loadAd(new AdRequest.Builder().build())`. MainActivity has the same pattern at several more call sites, sometimes combined with a `tip > 3` condition. It also guards `initializeMobileAdsSdk()` at each caller. Any copy that drops the check would request ads without consent. I'm moving the guarded load into a `loadAd(AdView)` method on the consent manager, which already owns `canRequestAds()`. I prefer that to a private helper in each activity, because both activities already hold the manager and the consent rule belongs with it.

In ScoreList, both call sites become `googleMobileAdsConsentManager.loadAd(mAdView)`. The `AdRequest` import goes away here, while `AdSize` and `AdView` are still needed. MainActivity gets the same treatment, keeps its `tip > 3` condition outside the call, and moves the SDK-init check inside `initializeMobileAdsSdk`. A test should confirm that no ad request is made while consent is unavailable, and that one is made once consent allows it.